The sponsors-style section fragment (SectionFragment2) does not work against the support library it is built on. Its calls for fragment arguments, context, the host activity, the action bar, the drawer, the RecyclerView, the SearchView and SwipeRefreshLayout use short, unclear method names that do not match the real APIs. Its callbacks for query text, option-item selection and drawer open/close are not recognised as framework overrides. Network and error helpers are also called by names that probably no longer exist. The fragment should compile and behave like its sibling section fragments: toolbar styling, drawer toggle, search, filter, pagination and favourites should all work.

Right now this fragment calls one-letter methods wherever it touches the framework. It calls fragment.m(args), r(), k() and p() for arguments, context and activity, and h(true) for the options menu. On the host activity it calls r().i(), a(toolbar) and r().a(...). On the drawer it calls e/a/g, and elsewhere it calls recyclerView.a, layoutManager.j() and I(), searchView.f(), swipeRefresh.b() and sponsorAdapter.c(position). The overridden callbacks have the same problem: a(String), c(String), b(MenuItem), and a(View)/b(View) inside the drawer listener. With @Override on them, these either fail to compile or never get called, because nothing in Fragment, SearchView or the drawer listener has those signatures. Each name needs to map to the API it stands for.

For most of them the context decides the mapping. m(args) right after building a Bundle in a factory is setArguments. p() read into a Bundle is getArguments. r() into appContext is getContext, and k() into hostActivity is getActivity. h(true) is setHasOptionsMenu. On the activity, r() is getSupportActionBar, and hide, setSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle follow from the arguments. The drawer pair is isDrawerOpen, closeDrawer and openDrawer, and the toolbar-toggle branching confirms it. The listener methods become onDrawerOpened and onDrawerClosed, and b(MenuItem) with its super call becomes onOptionsItemSelected. Among the SearchView callbacks, the one that cancels pending requests and searches becomes onQueryTextChange, and the one that just returns false becomes onQueryTextSubmit. The sibling classes, SectionListFragment, SectionFragment and FeedPollFragment, get the same treatment, so the names should be consistent across all of them.

The scroll listener needs care. I assign getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into totalItemCount. The names read backwards, but the condition lastVisibleItem <= totalItemCount + loadMoreThreshold then means the item count is within the threshold of the last visible position. That is the usual load-more trigger, gated by !isLastPage and !isLoading. I leave the variable names alone so the condition stays as it is. They are confusing, though, and worth renaming later.

The project's own helpers also need new names. NetworkUtils.isConnected becomes isNetworkAvailable, and generalHelper.handleApiError becomes handleErrorResponse. The other fragments use getStringPref and loadFont on GeneralHelper, which suggests those helpers follow the newer naming. I still need to check that isNetworkAvailable and handleErrorResponse exist with the same parameters (context, and activity/context/status/message) before relying on them. The swipe-refresh check before showing the progress bar becomes isRefreshing, and it appears in both load paths, the list load and the filtered load.

The drawer-open handler has a side effect. It clears search state, reverses the toolbar reveal if the search item is expanded, iconifies the search view if it is not iconified, re-enables the options menu, invalidates the menu and recolours the action bar. Because that method was never called as an override before, wiring it up correctly means this teardown now actually runs whenever the drawer opens. The recolouring in both animation-end callbacks keeps using the eventColor preference through Color.parseColor. It still throws if that preference is not a valid colour, and this work does not change that.

For tests, I want the fragment to build and to read its title and ids from arguments, with the fallbacks of "" and -1. Tapping the toolbar nav should toggle the left drawer. Opening the drawer should collapse an active search. Typing in the search box should cancel pending requests and issue a search, while submitting should return false. Selecting the filter item offline should show the "No internet connection" toast. Scrolling near the end should fetch the next page only when not already loading and not on the last page. Toggling a favourite should refresh just that adapter row.